The answer-option adapter reaches its own fields through public static helpers that take the adapter as an argument and return its context, activity and showResult flag. This roundabout access clutters the code, makes simple reads look like external calls, and exposes internals to any caller. The adapter should use its own state directly and no longer publish these accessors, with rendering behaving exactly as before.

In getView, the adapter fetches its context through getContext(AnswerOptionAdapter.this) in two places. One is inside the result branch, where a wrong option's layout gets the yuanjiao_radius_3_dddeee drawable. The other is where Glide loads answerImg into answerPicture. Each call just returns the adapter's own context field. Alongside getContext there are getActivity and isShowResult, which do the same thing for activity and showResult. Since the code runs inside the adapter, the static indirection adds nothing. The same cleanup is going on in ExamDialog, AvatarUploader, ShareTypeManager and GlideImageOptions, so here I mirror it: replace the two calls with the context field and delete all three static methods.

I'm not turning them into instance getters. Nothing inside the class needs them, and keeping a public surface would keep the leak I want gone. Before deleting getActivity and isShowResult, I still need to search the project for any outside callers of the three statics. If some exist, they must move to another access path, or that caller keeps one accessor on purpose. The behavior is identical either way: same field, same resources, same Glide target. A test only needs to check that a wrong option still gets the rounded drawable, a correct one gets colorDEEEFF, and the image view shows or hides depending on whether answerImg is empty.